On the audio player screen, the music button stops the wrong thing once a sound clip has been played: it stops the clip and the music keeps going. Leaving the screen does not stop the music either, and every earlier clip's player is simply abandoned. Toggling the music should only ever affect the music. Leaving the screen should silence and free everything. Each new clip should free the one before it.

Today a single `mPlayer` field holds whichever player `playSound` created last, and `playSound` overwrites it without releasing the previous one. If the user starts the music and then presses a clip button, `mPlayer` now points at the clip. The next press of the play button calls `stop()` on the clip, and the music player is lost. For the same reason `onPause` only releases that last player, so the music can keep playing after the screen goes away. Each replaced clip also leaks a player. The cause is one field serving two roles.

I want the music in its own `track` field. After `playSound(R.raw.music5littlebee)`, I move the player from `mPlayer` into `track` and null `mPlayer`. That way the next clip neither overwrites it nor releases it. `playSound` then releases any existing clip before creating the next one. Stopping the music should also release it and null `track`, because a fresh start calls `create` again anyway.

`onPause` must release both fields. I move `playing = false` into the `track` branch: `playing` being true implies `track` is non-null. The test should check several things. A clip is in END once the next clip button is pressed. Toggling the music off puts the track in END while the current clip is still playing. Pausing ends both the clip and a restarted track.